SpecialVideoFragment2 now lives in the specialvideo package, but the cloud-state callbacks it depends on are still package-private in c314. The fragment can't construct them from its new package, and the move doesn't compile until they are reachable from there.

CloudStateSubscriber is a package-private class in c314 with a package-private constructor taking a SpecialVideoFragment2. It implements Action1<GetCloudStateResult> and holds the fragment in a field. It also has no import for SpecialVideoFragment2, because the fragment used to sit in the same package. Now the fragment is in com.garviza.video.plugin.specialvideo. Two things break: the subscriber can't resolve the fragment type, and the fragment, which probably builds this subscriber when it subscribes to the cloud-state query, can't see the class or call its constructor.

I'll add the import and make the class and its constructor public. I'm choosing this over moving the subscribers into specialvideo, because the sibling listeners CloudStateErrorSubscriber and CloudJumpClickListener get the same treatment and can stay in c314 together. The package-private field stays as it is. The body still needs a look for any other members of the fragment it uses, since those now have to be reachable across packages. There is little behaviour to test beyond checking that the project compiles and that the cloud-state callback still reaches the fragment.